Leaving a story page while its audio stream is still preparing crashes or leaks. The "Please wait" progress dialog stays attached to the destroyed activity, and when the preparation finishes it tries to touch a window that no longer exists. A user who taps the music item and then quickly backs out should get a clean exit: the dialog closes with the page, and the late result is dropped quietly. The same kind of late result on the categories screen, after the user has navigated away, must also not crash the app.

On the detail page, choosing the music menu item shows `pDialog` and starts an AsyncTask that prepares the MediaPlayer stream. Its completion path probably dismisses the dialog and starts playback without checking whether the activity still exists. If the user pauses, stops and destroys the page first, the dialog is still showing on a dead window. The result then arrives on the main looper after destroy, which is where a window-leak error or a crash on dismiss would probably come from. The fix belongs in the lifecycle. On destroy, `Detailpage_Activity` should dismiss `pDialog` if it is showing, and the task's completion should do nothing once the page is gone. I prefer that to wrapping the dismiss in a try/catch, which would only hide the leaked window. The page's HTML now apparently loads through the base-URL variant of WebView loading, so the tests read `getLastLoadDataWithBaseURL` instead. The categories fragment has the same late-result problem: a request that finishes after the user navigates to bookmarks should still fill `arrayOfCategory` but leave `categoryAdapter` unset.

To test this, the test needs a handle on the activity's lifecycle, so the helper that opens the next started activity should return the ActivityController. `next` keeps its existing behaviour and just calls `get()` on it. In the test I capture the background task with `ShadowPausedAsyncTask.overrideExecutor` so it cannot run early. Then I tap music and check that the dialog is showing, and drive pause, stop and destroy. After that I assert the dialog is gone, run the captured task and idle the main looper. The test should pin down two things: the dialog is dismissed on destroy, and delivering the late result does not throw.